The hand-written Dagger component for SetMyGroupNameActivity is named SetMyGroupNameComponent2, which breaks the usual Dagger convention of a "Dagger" prefix on the component interface name. That makes it hard to find and confusing next to the other components. It should follow the convention, and the activity should keep injecting through it.

The activity's component injection method currently calls SetMyGroupNameComponent2.builder(), passes the appComponent and a new SearchBindings(this), then builds. The class it names implements SetMyGroupNameComponent and is written the way Dagger would generate it. The only thing wrong is the name: "2" says nothing, and anyone looking for the component of SetMyGroupNameComponent would look for DaggerSetMyGroupNameComponent. So I am renaming the class, its private constructor, and the return type and constructor call in Builder.build(). Dagger's own codegen might give the same result, but it could clash with a hand-written class of the same name, so a straight rename is the simpler route.

In this activity, only the import and the builder call change. The chained appComponent and searchBindings calls stay as they are, as does build(), which still throws IllegalStateException when either value is missing. Other places may still refer to SetMyGroupNameComponent2, and I need to search the project for them. A test should build the component with both values, inject the activity, and check that ModifyGroupNamePresenter gets set.